Several DB2 test classes each carry their own copies of the same JDBC helpers: running a query and reading the rows, running update statements, and fetching a single value. The copies can drift apart. One shared copy of each should serve every test, with test behaviour unchanged.

ReplicateTest has private static helpers. rows joins each row's first two columns as "a=b;". exec runs a list of update statements. Both connect as db2admin. ReplicateDb2SourceTest holds identical private copies, and RDbAsyncAdapterDefaultValuesTest duplicates the single-value query helper from RDbAsyncAdapterTest. The copies are the same today, but they are duplication that can drift. I could make a new shared utility class. It is less churn to widen the existing helpers from private to package-private and have the other tests call them through the owning class, for example ReplicateTest.rows and RDbAsyncAdapterTest.query. That only works if the callers are in the same package, which probably holds but still needs a check.

In the callers, I will delete the duplicate methods, qualify every call site, and drop the imports that become unused. In ReplicateDb2SourceTest those are ResultSet, Statement and Connection. In RDbAsyncAdapterDefaultValuesTest only ResultSet goes, because Connection and Statement are still used inline. Nothing new needs testing. The existing assertions have to produce the same strings, including the "1=Sales;2=Dev;" format and the null return when query finds no row.